In ConfirmView, the editable text field of the confirm dialog is named `divider`, and it is reached through an accessor called `getDivider`. The name suggests a separator line, not an input. This misleads anyone reading the dialog, its key handling or its tests. The field and its accessor should be named for what the widget actually is, and behaviour should not change.

ConfirmView holds a `TextInputField` called `divider`. It is made read-only when flag 0x10 is set, enabled and laid out above the buttons when flags 0x18 are set, and it counts toward the preferred height in those cases. ConfirmDialog focuses it through `ConfirmView.getDivider` whenever `(flags & 0x18) > 0`. Its key handling also asks whether that field has active focus before firing the approve button on key code 8. The widget is the dialog's text entry, so I am renaming the field to `inputField` and the static accessor to `getInputField`. Leaving the accessor name alone and renaming only the private field would keep the confusing name exactly where the other code sees it.

This is a pure rename, so every caller has to move together. That covers the ConfirmView internals, both uses in ConfirmDialog, and DialogTest. Other callers of `getDivider` may exist and still need a search. The test showing the dialog with flags `1 | 0x08` should go on asserting that the approve button is disabled and that the text field owns focus, now through the new accessor. The cancel-button focus check with `4 | 0x80` stays the same.